The falling-brick logic in GameTimers has a field named fallSpeed, but its value is not a speed. It is only used in the checks that end the game when a brick reaches the bottom, where it is added to a brick's y position as the brick's height. Anyone tuning how fast bricks fall would reasonably change this field and get the wrong effect. The field should be named for what it means, and game behaviour must stay exactly the same.

In the brick update loops, each colour array (blackBricks, blueBricks, greenBricks, grayBricks, orangeBricks, redBricks and the first one) moves its bricks down, calls setPosition, and then sets game.livesLeft to 0 when y + fallSpeed > 330. The comment above the first check spells out the arithmetic: a brick moved to 311 gives 311 + 20 = 331, which is past 330. So the 20 is the distance from a brick's top edge to its bottom edge, and the check asks whether that bottom edge has crossed the floor line. How far a brick moves per tick is set elsewhere in the loop, not by this field. The name fallSpeed is simply wrong.

I am renaming the field to brickHeight and keeping its type and value of 20, so every comparison gives the same result as before. I also considered reading the height from the brick objects themselves, or adding a real fall-speed setting, but both would change more than the name. The first depends on what the brick class exposes, and that still needs a look. This change should stay a pure rename.

Every use of the field must change together, or the class will not compile. I need to search the rest of the class for fallSpeed, because there may be uses outside these loops. A test should pin the unchanged boundary. A brick whose new y is 310 gives 310 + 20 = 330, which is not greater than 330, so livesLeft is untouched. At 311 the sum is 331, and livesLeft drops to 0. This should hold for every brick colour.